Two bugs on the tasks screen. When one saved card id no longer matches a view, restoring the card order stops there, and every later card disappears. The won-tasks count also credits wins to users whose id merely appears inside another winner's id. Both should be fixed.

When restoring the card order, the loop over `views` stops at the first null entry. A null means a stored card id no longer matches a child of the container. Because the loop stops, every card after that point has already been removed from `viewGroup` and never gets added back. The flag `shouldBeUpdated` already leads to positions being rewritten from what the container holds, so the only fix needed is to skip the null entry and keep going. The other cards then return, and the rewrite saves a clean order. A test should restore with a stale id in the middle and check that all the valid cards are still present.

The win count calls `contains` on the raw winners string, which does substring matching. An id like "12" therefore matches inside "123". The winners field is a comma-separated list, so I split it on "," and check membership with `Arrays.asList`, which needs the `Arrays` import to be checked. Stray spaces around the commas would break the match, so I should look at how winners are written. A test should show that "12" is not counted as a winner for "123,45", and that "45" is.